Adapters call the `coilExt` image loader with a different name for the corner-radius argument almost everywhere: `radiusDP`, `radius`, `round`, `corner`, `imgCornerPx`. The gift-expired adapter needs to match the loader's single corner-radius parameter so it builds again. Its dp conversion for the first row's top margin also needs to match the current helper.

In `GiftExpiredAdapter.onBindViewHolder`, the first row's top margin comes from `12f.getDp()`. The welfare image loads through `coilExt(..., radiusDP = 12.toPx())`. The other adapters call the same loader with `radius`, `round`, `corner`, `imgCornerPx` or `radiusDP`, so the loader has probably settled on one parameter name and these call sites no longer resolve. I'll switch this call to `cornerRadius = 12.toPx()`, which is what every sibling adapter now uses. The value is still computed with `toPx()`, and the URL is unchanged.

The margin helper probably now takes its argument as a parameter instead of being called as an extension, so I'll call `getDp(12f)`. I still need to confirm its signature and that it returns the same pixel value. Nothing else in this file changes. The null-item path still skips binding, and the margin is still 0 for positions other than 0. A compile of all adapters is the main check. A quick visual check should confirm the 12-unit corner radius and the first-row margin look the same as before.